When a stamp is opened in the stamp view and saved again without being changed, it drifts. Its rectangle comes back about a pixel off, and the drift can build up each time the stamp is reopened. A stamp that is opened and closed untouched should keep exactly the rectangle it had, so that merely viewing an annotation never moves it.

In KMPDFStampView the bitmap is centred by taking half the view size minus half the bitmap size. The bitmap half uses integer division, so an odd-width bitmap loses half a pixel. A 300 wide view with a 201 wide bitmap puts contentLeft at 50 where it should be 49.5. That offset probably feeds back into the rectangle written by saveDrawStamp. The existing test even allows for it: it accepts a tolerance of 2 on the x position and width, with a comment about a pixel of rounding. I'll divide by 2f for both width and height so the centre is exact. Widening the test tolerance instead would only hide the drift.

For tests, I'll tighten the existing placement test's tolerance to 0.1. I'll also add a test that selects a saved stamp, opens the stamp view and saves unchanged twice in a row, each time comparing the full rectangle array to the original within 0.01. The loop catches drift that builds up across reopens.